The search matches screen still builds against the old fragment base class and the older APIs of the toolbar, search view, adapter, view model and recent-query repository. Those APIs have moved on: property-style accessors, renamed members and navigation command fields, and a new themed base class. As a result the screen no longer compiles. It needs to be brought onto the current base and APIs with its behaviour unchanged: search intents, recent-query rules, match chain navigation, default colour choice and keyboard focus. Search is a core entry point, so it cannot stay broken.

Today SearchMatchesFragment extends FragmentWithNavigator and overrides that class's hooks: getMainNavCmdBundle, getDefaultColorConfig, getColorizedViews and observeState. It reads its arguments with SearchMatchesFragmentArgs.fromBundle and talks to collaborators through setter-style calls such as searchView.setQuery and setSearchableInfo, plus adapter.setItems. It also reaches repository members named matchesState, clear and matchesFlow.save. The base it should sit on now is BaseThemedFragment, and its contract is property-based. mainNavCmdBundle and defaultColorConfig are overridable vals, colorConfig replaces getBaseColorConfig, and the view-background hook is now createViewBackgroundModels. That hook returns ColorChanger.Model.ViewBackground entries, built by passing the container in an array with a config argument.

The fix is a migration, not a redesign. Each override has to match the new signatures. handleIntent takes a non-null Intent, getViewModel returns a non-null BaseViewModel, and onCreateView returns View?. The state observer moves into observeNavigationEvents and still calls super first. Everything the fragment uses from its collaborators has to follow their renames. SearchOnlyToolbar takes containerView and navCmdBundle. The search view exposes query and searchableInfo as properties, and its binding field is now queryEditText. The adapter takes submitList. The repository exposes _searchResults, clearSearch and matchesFlow.saveQueries. The view model's state flow is smethodState, and MatchNavCmd now uses fromScreen, matchId and SearchMatchesViewModel.screen.

I could keep a thin adapter layer that maps old names onto new ones. That would only hide the drift, so I'd rather call the current APIs directly. It means touching other files. The view model has to expose repository and smethodState, and the repository has to expose _searchResults and matchesFlow, because the fragment edits recent queries in place. I'll follow that existing in-place editing rather than moving the logic into the repository in the same step. Since the view model is internal and SearchQueryListener references the fragment, I'll probably make both the fragment and the listener internal so the visibility stays consistent. The delayed focus moves to a FocusRunnable posted after 500 ms, so FocusRunnable must target queryEditText too. Arguments now come from MultiSupplier(1, this)() cast to SearchMatchesFragmentArgs. I don't fully understand that form, so I need to check that it yields the same args object fromBundle did.

Behaviour has to carry over exactly. With the isInitialColorConfigAlways flag set, the default colour config is the bundle's initialColorConfig, falling back to the base config when that is null. Without the flag it is always the base config. handleIntent still acts only on ACTION_SEARCH with a non-null query, and only while a toolbar is held. setQuery still does nothing when searchHolder is null. Losing visibility still clears focus from the query field. A null list emission still leaves the adapter untouched.

The recent-query rules must survive the renames unchanged. Only queries of at least 3 characters are remembered, and the existing code's comment says at most 15 are kept. A case-insensitive duplicate is dropped before the new entry is appended. The same trimmed list is both saved and published. Removal needs an exact, case-sensitive match and writes back only when something was actually removed. The match chain follows the matches currently shown, in their order. Error and no-query states use Defaults.matchChain.

Tests should pin the default colour config for all three cases: flag off, flag on with an initial config, and flag on with null. They should also cover the recent-query length threshold, the cap, case-insensitive de-duplication on add, and case-sensitive removal. Two more checks: the saved and published lists are identical, and the MatchNavCmd built on a click carries the right fromScreen, matchId and chain for both a MatchesState and a fallback state.